The import blocks in the adapter and utility sources are inconsistently ordered. The kotlin imports sit in a separate group at the top, ahead of the android imports, and are split away from other kotlin imports further down. The imports should follow one consistent grouping so the headers are easy to read and diffs stay clean.

At present, this adapter file opens with a block of kotlin imports: Pair, CollectionsKt, Function2, DefaultConstructorMarker and Intrinsics. The android.content, android.graphics, android.view and android.widget imports follow. After them, kotlin.Unit stands alone, and then the project imports. The kotlin imports are split across two places for no reason, which looks like an ordering mistake rather than a deliberate grouping. I want the android group first, then one kotlin group sorted alphabetically (Pair, Unit, collections, jvm.functions, jvm.internal), then the com.tallalia imports.

Moving imports does not change behaviour, so no test logic is involved. The only check is that the file still compiles with the same set of imports. Nothing is added or dropped, only reordered. Some of the other adapter and utils files have the same split-kotlin pattern, and all of them need their top kotlin block moved down so the whole package reads consistently.